On the screen-message share list, when loading a later page fails (a server failure or a network error), the rows already loaded are wiped and the error layout appears. The next load also skips the failed page. Already loaded rows should stay visible, and the failed page should be requested again.

Today the request callback's failure path notifies the adapter and then always calls mEmptyLayout.hideAll() and showError(), whatever page was being fetched. onError calls super.onError(e) and then clears the adapter with setBodyList(null). By that point currentBasePage has probably already been advanced for the request, so a failed page 2 or later leaves the counter past a page that never arrived, and the next scroll asks for the page after it. My plan is to treat a failure on page 1 the way it is treated now. On a later page, I decrement currentBasePage so the same page is fetched again, and I skip the error layout.

The comment I'm adding to onError says the super implementation passes a network error on to onFailure. I should confirm that in the base callback. It means the rollback would already have run inside super.onError. So I record whether currentBasePage > 1 before calling super, then return early so the body list is not nulled. Checking after super would see the decremented value, and a failed page 2 would be misread as a first-page failure. A test should cover three cases. A failure on page 2 keeps the loaded rows and the next request asks for page 2 again. A network error on a later page does the same. A failure on page 1 still shows the error layout and clears the list.